Three multi-purpose callback classes in androidx.health.platform.client.impl have single-letter or meaningless names (i, a_2, d). Their call sites in UteAtbSdkManager and the user-info height/weight dialog are very hard to read and follow. The classes should have descriptive names so maintainers can tell what each one is for. Behaviour must not change.

Today UteAtbSdkManager passes new i(this, messageInfo) to Observable.create when sending a message, new a_2(1, this, workOutManageInfo) in setWorkOutManageInfo, and new d(this, workoutRealTimeData) in setWorkoutRealTimeData. Each of these classes implements several interfaces, and the instance's constructor types decide which method is valid. The same classes also serve the profile dialogs: d is the height confirm callback, a_2 with kind 2 is the height ruler listener, and i is the weight ruler listener. I name them after those dialog roles: HeightDialogCallbacks, HeightRulerCallbacks and WeightRulerCallbacks. The SDK uses are a side effect of one class serving many methods, so they do not suggest a better name.

This is a pure rename. Constructor arguments, the kind values (1 here, 2 in the ruler) and the subscribe handlers stay the same. Every reference has to be updated, including the import and the parameter type in ConfirmCallbackClickListener and ActivityUserInfoBindingImpl, or the build breaks. A search for other uses of the old names is still needed. Compiling is the real check. An existing message-send or workout-sync test should behave as it does now.